The overlay slot on BoundsRect, and everything that reads or writes it, is typed as the full OverlayRenderer. Hit-testing and reordering only need an element's position and size. Frames like HotbarFrame should be able to sit in a BoundsRect by exposing just their offset and extent.

Right now getTargetEntity hands back bounds.overlay as a nullable OverlayRenderer. That matches how BoundsRect declares both its overlay field and its elements list. I'm retyping BoundsRect around a smaller bounding-box interface that has offset getters and setters plus getWidth2/getHeight2. HotbarFrame then implements those by mapping them onto marginX/marginY and lastX/lastY. Once the field changes type, this accessor no longer compiles as written.

I could cast at the call site, or wrap each element in an adapter. Both would leave two parallel notions of "overlay" in BoundsRect, so I'm changing the return type to BoundingBox2 and keeping it nullable, because overlay can still be unset. The same retype has to reach setTargetBox, moveToFront, findBoundsAt's loop, and the BoundsRect varargs constructor. Any other caller that still expects OverlayRenderer probably needs a look too. A test should check that getTargetEntity returns null when nothing is set and returns the very instance passed to setTargetBox. It should also check that findBoundsAt applies a HotbarFrame's margins as its offset.